The formation duel's state on Stage has misleading names. The flag that marks a duel is called menuMode, the starting life counts are called playerTurns and enemyTurns, and the duel's vertical centre is called menuY. Anyone reading startDuel or the duel code gets the wrong idea of what these mean. They should be named for what they hold, with duel behaviour unchanged.

startDuel (script op 91) switches to the duel level and sets a static flag. Stage.loadLevel then sees that flag and starts the battle. changeStage clears the flag again. Today that flag is Stage.menuMode, although nothing about it is a menu. startDuel writes the same lives value into playerLives and playerTurns, and into enemyLives and enemyTurns. So the "turns" fields are really the starting maximum that the current lives count down from. The centerY argument ends up in menuY. I'm renaming these to duelMode, playerMaxLives, enemyMaxLives and duelCenterY. In this file that means startDuel, its comment that explains why loadLevel starts the duel, and the reset in changeStage. Plain renaming is enough, because none of this logic is wrong.

The fields are declared in Stage, and loadLevel reads the flag there. The other Stage code that reads these fields, such as the duel drawing and battle code, probably needs the same renames, and I still need to check it. DuelTest reads the flag reflectively by its string name, so the compiler won't catch it. The assertion that the flag is false after the arena returns to the village has to use "duelMode". That test should still pass with the same result value in variables[7].